Tests in several modules hand-write anonymous listener implementations only to record which callbacks fired. An example is the network-status receiver test, whose recording listener also has to stub an unused method. This boilerplate is repeated across many tests, and there is a separate ad-hoc proxy helper elsewhere. Tests should record listener calls in one uniform, reusable way. That keeps them short and makes them check exactly which callback ran, not just its arguments.

Right now listenersHearOfConnectSwitchAndDisconnect in NetworkStatusReceiverImplTest registers an anonymous NetworkStatusListener. Its onNetworkStatusChanged appends "changeType networkType" to a final list, and onProcessBoundToCellular is an empty stub. The assertion expects three entries: connected LAN, switched LAN and disconnected NONE. The same pattern is copied into LogTest and DataRetrievalWatcherTest, and the desk-phone test carries its own Fake proxy class. I want one shared proxy-based recorder in the testing package, used as Recorder.of(SomeListener.class, list). It records every interface call as the method name followed by its arguments, so each test gets a one-liner instead of a hand-written class.

Because the recorder prefixes the method name, the expected strings change to "onNetworkStatusChanged NETWORK_CONNECTED LAN" and so on. That is stricter than before, since a wrong callback with the same arguments would now fail. onProcessBoundToCellular would also be recorded if it fired. The old test ignored it, so if the receiver calls it during these transitions the expectation must include it. The new expectation assumes it does not fire here. The list no longer needs to be final since no inner class captures it. The other tests move to the recorder in the same way, and their expectations change to its format for things like collections and exceptions.